When an effect's count matches the special value `constants[30]`, it should still reach same-class characters whose state is `constants[45]` or `constants[4]`. Today the check excludes them in both places it appears, so those characters are wrongly skipped.

In both target loops, when `instance.effect.count` equals `constants[30]` and `other` shares `instance.charClass`, the code continues (skips `other`) if the state is not `constants[45]` OR is not `constants[4]`. A state cannot equal two different values at once. So unless those two constants happen to be equal, every same-class character is skipped, including the ones in the states the check is meant to admit. The accompanying comment says only the remaining same-class characters should be skipped, so the OR is the bug.

The fix is to make it an AND: skip only when the state is neither `constants[45]` nor `constants[4]`. I'll keep the existing `isEqual`/`isNotEqual` helpers and parentheses rather than rewriting the condition. I'll leave the different-class `else if` branch alone. The same condition appears in two loops, so both need the same change. A test should put same-class characters in state 45, state 4 and some other state, and check that only the third is skipped in each loop.